The sticker picker's tabs should each show their own sticker category, but the sticker grid fragment no longer fits the screens that host it. It finds its category through a settings lookup, and it reaches its activity, resources and arguments through helper calls with unclear names (m(), N(), s()). Both add-sticker screens now build their tabs with the SmartTabLayout pager helpers. The fragment should get its category from the tab it sits in and use the standard fragment accessors. Tapping stickers must still update the selected count on either host and keep the limit of 10.

Right now the fragment works out which category to load in onViewCreated by calling StickerSettings.getCategory(s()). It then finds the gridView and calls loadStickers with that value. Throughout the class it reaches its host through m() and its resources through N(). These names are unclear. They are used to build the StickerAdapter, to load each cell's drawable by name through Glide and getIdentifier, to show the limit toast, and to cast to AddStickerActivity or AddStickerMirrorActivity when the selected count changes. None of this reads clearly, and the category lookup is tied to a settings class rather than to the tab the fragment lives in.

The need comes from the host screens. Both AddStickerActivity and AddStickerMirrorActivity are moving their tab setup onto SmartTabLayout's FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. That pager adapter creates each fragment and stores the tab's position in the fragment's arguments. So the natural source for the category is FragmentPagerItem.getPosition(getArguments()). The tab index is the category. I don't need a separate lookup that could drift from the tab order.

I could keep StickerSettings and pass the index through it. But then the mapping would live in two places, and the pager already hands the fragment exactly what it needs. For the other accessors, I'll use getActivity() and getResources(), the plain androidx Fragment methods. I won't add wrappers. The code reads directly, and it matches how MoreAppsAdapter and the reworked activities already use plain framework and library calls. The StickerSettings import then goes away and the FragmentPagerItem import comes in. Other uses of StickerSettings elsewhere still need a look before I remove anything beyond this file.

The selection logic itself should not change. Deselecting decrements InitialCropActivity.selectedCount and pushes the new count to whichever of the two known hosts is present. Selecting checks the cap by equality against 10, shows "Can't select more than 10 sticker." and returns. Otherwise it marks the StickerData selected and increments the count. Because the cap is tested only by equality, nothing else may push the count past 10. I'm only swapping the host accessor in the instanceof checks and casts, so a third host would still just skip the count update. The comment stays true that gridView is assigned before loadStickers, because the async task's setupAdapter sets its adapter. getIdentifier still returns 0 for a missing drawable name such as one that doesn't follow the "s81" pattern, and that is passed to Glide as before.

One edge case is the fragment being detached when setupAdapter runs or when a cell is bound. getActivity() can then be null. Whether the old accessor behaved the same way is unclear, so that lifetime question needs its own look rather than being hidden in this swap. Another edge case is tab order: the category index now equals the pager position, so the order in which the hosts add FragmentPagerItems must match the category numbering that loadStickers expects.

A test should pin down several things. Each tab position loads the matching category's stickers on both host activities. Tapping a sticker updates the count shown by AddStickerActivity and by AddStickerMirrorActivity. Deselecting lowers it again. Attempting an eleventh selection shows the toast and leaves the count at 10. The grid should also still show images for valid drawable names.